The family treasure box record dialog calls the paging refresh layout through one- and two-letter method names like O, R, T, y, e and Q. It also requests records through a service method whose name doesn't say which endpoint it hits. Nobody can tell what the load-more flow does without looking up each call. The calls should read plainly, with paging behaviour left exactly as it is.

In bindListeners the dialog turns off pull-to-refresh and auto load-more, then registers onRefresh as the load-more listener, all through single-letter calls on refreshLay. In loadRecords it asks the family service for the next page of 50 records with pageIndex + 1. When a page holds records, it increments pageIndex, appends the records and calls y(). When a page is empty, it calls e() and then Q(false). From the way that flow is built, I read y as finishing a load-more, e as finishing with no more data, and Q(false) as turning load-more off. I'll map them to the layout's descriptive names: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The request moves to getTreasureRecord, which I still need to check returns the same BuyBoxRecordsResult response so the observer keeps compiling.

The other record dialogs and the master and collect fragments use the same layout under the same kind of short names, so I'll rename them in the same pass instead of wrapping the short calls in helpers. Leaving them would mean one class reads clearly while its neighbours stay cryptic. Paging logic shouldn't move: pageIndex advances only on a non-empty page. A test should check that a full page appends and finishes load-more, and that an empty page ends with no more data and load-more disabled.